In VisibleLineBounds, the same line layout object goes by two local names, boxMetric and lineLayout, and they are used interchangeably. A reader has to stop and check whether two different metrics are involved. The code should use a single clear name, with no change in behaviour.

Today the method reads layout.lineLayout into boxMetric and then assigns boxMetric to lineLayout. The rest of the code switches between the two names. startLine comes from lineLayout.getLineForVerticalPosition(top), while endLine comes from boxMetric.getLineForVerticalPosition(path.bottom). The rectangle for startLine takes its top from lineLayout.getLineTop and its bottom from boxMetric.getLineBottom. Because both names point to the same object, the results are identical. The mix only suggests that top and bottom come from different sources, which they do not.

I'll keep the one local, lineLayout, set directly from layout.lineLayout, and send every call through it. Dropping the local altogether and calling layout.lineLayout each time would also work, but it repeats the field read and makes the calls longer. The start-and-end comparison and the left and right values from layout stay exactly as they are. Existing tests should pass unchanged. It is still worth checking that a region spanning several lines and one whose bottom maps above its top give the same rectangles as before.